The customization picker has no app grid section. A grid section controller exists, but it is never added to the picker's section list, so users cannot get to the grid picker page. The section should appear alongside the others and open the grid picker when its tile is tapped.

WallpaperPaletteHelper builds the picker's sectionList. It adds the wallpaper-related controller that takes wallpaperViewModel, and after that, only when config_icon_app_info_settings_visible is true, the decoration section. GridSectionController now implements SectionController. It inflates grid_section_view, sends clicks through ViewActionListener kind 6, and reports whether it is available from OptionsProvider. Nothing puts it into the list yet, so the tile never appears.

I will add it right after the wallpaper controller and before the config-gated decoration block, passing sectionListener as its SectionNavigator. That is the same navigator the class comment expects for opening the grid page. I am not putting it behind the boolean config, because the controller's own isAvailable already hides it when the launcher's customization provider has no grid options. Whatever consumes sectionList probably filters on isAvailable, but I still need to check that. A test should confirm that the grid section appears when the provider is available and stays absent when it is not.